The auditing screen borrows a generic toolbar-with-animation layout binding from the app module. It should have its own layout, so that it can be changed without touching a shared toolbar layout and the common module does not depend on the app module. A `when` on state values also needs to handle every case so the code compiles cleanly.

Right now AuditingActivity extends AuditingActivityBase parameterised with ToolbarLottieBinding, imported from app.databinding. It uses that binding for `tvTitle`, which gets a debounced click that tracks BackToHomeClick and calls navigateToMain. Tying this screen to a general-purpose toolbar layout means any change for auditing leaks into every other user of that layout. It also pulls an app-module binding into what looks like a common business module. I'll point the activity, its generic type argument and initViewBinding at a dedicated AuditingBinding. The new layout must keep a `tvTitle` view, and probably the other views the activity touches, so the existing lookups still resolve. The layout file itself and any base-class expectations live in other files and still need a look.

Separately, a `when` further down that reacts to state and may call navigateToMain is probably used as an expression, or over a type that is no longer exhaustively matched. I'll add an empty `else` branch so the remaining values do nothing, which is what the code already does for them. A test should check that the screen inflates, and that tapping the title still reports the event and navigates home.